The wifi list tests do not open the screen the same way. One test reaches WifiListActivity the way a user does, through the login screen's "configure wifi" button, and builds the list from the intent that click starts. The permission test starts the activity bare, with no intent, so it checks a screen no user ever sees. Both tests should open the list from the login screen's button, so that whatever that intent carries is exercised every time.

Right now scanShowsOnlyDevicesAndConnectOpensSettings sets up LoginActivity, clicks R.id.configure_wifi, takes the next started activity from the shadow and builds WifiListActivity from that intent. noPermissionAsksAndNoDeviceSaysSo instead calls Robolectric.buildActivity(WifiListActivity.class) with no intent at all. Anything the real launch passes, such as extras, flags or the caller relationship, is missing there, so that test could pass against a launch path that does not exist. The other test files in this set are moving the same way, toward driving screens through the UI a user would use rather than hand-built intents. Examples are openStation replacing a hand-built STATIONID intent in InverterDetailTest, and the guest checks in MainScreenTest now asserting on the intent the login button starts.

I'll pull the four login-then-click steps into a private static helper, open(), in this test class and use it in both tests. It is only used here, so it does not need to go into AppTestBase. Neither test's Intent local is needed after this, but the file may use Intent elsewhere, so I'll check before dropping the import. One edge case is the permission test: it calls allowScan() in neither form, so permissions are still ungranted, and the login screen must come up without asking for location first. The test should still assert that ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are the last permissions requested, and that the request comes from the wifi list activity.